After the window is resized, taps on the on-screen UI (pause dialog yes/no buttons, start menu buttons) land in the wrong place. The UI layer keeps the old screen size, so input is mapped against stale dimensions. Touches should follow the new window size on the start, arcade and survival screens.

Each of the start, arcade and survival screens has two stages. One is the main `stage` and the other is `stageUI`, which holds the buttons and dialogs. Their `resize(width, height)` updates only `stage.getViewport()`. The UI stage's viewport still holds whatever screen width and height it had before, so its unprojection of touch coordinates is wrong after a resize. The fix is to update `stageUI`'s viewport the same way, with `false` for centring, so it matches the main stage. I could add a shared helper in `GameScreen`, but each screen already owns its own `resize`. A one-line update per screen is the smallest change and keeps the screens consistent.

In the tests I want to call `resize(240, 400)` at the point where the UI is active: on the arcade screen while paused, on the survival screen after resuming, and on the start screen after its menu opens. The tests should then assert that the UI viewport's screen width is 240. The existing clicks that follow are then made against the resized viewport, which also shows the buttons still respond.